Several Robolectric tests fake a host app on the device by hand. Each builds a ComponentName, registers it with the shadow package manager, and attaches an intent filter, repeating the same boilerplate in RomActivityTest and SearchActivityTest. Tests should be able to say "an app in this package handles these intents" in one call, so that new scenarios stay short and consistent.

Right now RomActivityTest does this registration twice: once for a fake store that handles https VIEW intents and once in its installApp helper for launcher apps. SearchActivityTest does it again for a speech recognizer. Each copy invents its own activity class name (Details, Main, Recognizer) and calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice. Only the package name and the intent filter actually differ between them, so the rest belongs in AppDriver, which already holds the shared test helpers and imports shadowOf.

I'll add a static helper that takes a package name and an IntentFilter. It names the activity packageName + ".Main", which is the name installApp already uses, and then calls addActivityIfNotPresent and addIntentFilterForActivity. Callers still build their own filters, because the actions, categories and data schemes really do differ from test to test. As far as I can tell the activity class name doesn't matter to these assertions, since they check the store URL, the launcher lookup and whether the talk button is enabled. Once the callers are updated, both test files should drop their ComponentName import, and the existing assertions should pass unchanged.